When the checklist screen is rebuilt, for example after the device rotates, the items the driver already ticked appear unticked, even though the ticks are still kept. Tapping such an item then gets out of step with what is stored. The screen should show the stored ticks after it is rebuilt, and a tap should clear them as expected.

As far as I can tell, the checklist grid adapter only sets a cell's checked state and typeface in prefill mode. Outside that mode, a freshly inflated cell starts unticked, and a recycled cell keeps whatever checked state and typeface the last bound position left behind. The per-category boolean arrays in AppSingleton, such as getPrefilDataTractorChecklist, still hold the taps. So when the activity is recreated, the new grid draws blank boxes over true values. The next tap probably flips the stored value to match the blank box instead of clearing it. I plan to bind every position from the category's array in CustomGridViewAdapter. I will look the array up from the singleton at each use rather than caching it, because a reset replaces the array. I also need to check that the tap handler writes to that same array.

The test should build ActivityChecklist with an ActivityController, tap the first tractor cell, recreate the activity, and idle. It should then assert that cell 0 shows as checked. It should also tap once more and assert that getPrefilDataTractorChecklist()[0] is false, which shows the display and the stored value agree.